In DrawingView2 the fields are named `activity2` and `path2`. The suffix carries no meaning and suggests a second activity or a second path exists, which it doesn't. A reader has to work out that `path2` holds the stroke currently being drawn and `activity2` is just the activity passed to the constructor. Please rename both fields so their names say what they hold. This is a readability cleanup only: drawing, point recording, the JSON payload sent under "drawings" and the "Drawing" event must all behave exactly as before.

The class keeps two fields whose names end in a meaningless "2". `activity2` is the `TabrisActivity` handed to the constructor, and the class uses it for two things. It calls `getClient()` to reach the `ToolkitHost` for pixel-to-dip conversion in `addSegmentPoints`, `recordPoint` and `createPayload`. It calls `findWidget( getCanvasView() )` in `sendDrawing`. `path2` is the `Path` for the stroke in progress. `startAt` moves it to the first point, the move handling extends it with `quadTo` toward the midpoint between the last and current positions, `drawStroke` paints it onto the canvas, and `reset` rewinds it. Neither name tells a reader any of this.

The need is plain naming. The suffix was probably meant to avoid a clash with the constructor parameter `activity` and perhaps with something in `GraphicalContext`. For the activity, I'll name the field `activity` and assign it with `this.activity = activity`, which is the usual Java idiom for shadowing a constructor parameter. The path becomes `strokePath`. That name describes its role and avoids a bare `path`, which could read like the flat `points` list that the payload comment calls "Path".

Shadowing is the thing to check. If `GraphicalContext` declares an accessible field named `activity`, or a subclass relies on one, the new private field would hide it within this class. Since every use here should refer to this class's own activity, hiding would do no harm in practice, but I still need to look at the superclass. I also should confirm that nothing in the superclass or the rest of the project is called `strokePath` in a way that would confuse readers. Both fields are private, so no other file can refer to them and nothing outside this class has to change.

I'm choosing a straight rename over alternatives the code hints at. One option is to drop the activity field and pull the activity from the superclass through a getter. That depends on an API I haven't confirmed, and it changes behaviour rather than names. Another is to inline `activity.getClient()` into a cached `ToolkitHost` field. That is a separate refactor and could change timing if the client is swapped out. Keeping the field and changing only its name keeps the change purely mechanical.

There are no edge cases in behaviour. Every reference must move to the new names: the constructor assignments, the three `getClient()` call sites, `findWidget`, and the path uses in `startAt`, the `quadTo` branch, `drawStroke` and `reset`. If one reference were missed, the class would simply not compile, so the compiler enforces completeness. The field types stay the same, `activity` stays final, and `strokePath` stays non-final as before.

Existing tests should pass unchanged, and that is the real check. A useful regression test feeds a short touch sequence through the view, made of a down, a couple of moves and an up. It should assert that the "Drawing" event fires with a "drawings" JSON payload. The payload should hold the stroke width in dip, the foreground colour and alpha, and the flat point list starting with x0, y0 followed by groups of four. After the event, the path and points should be reset.